The sponsored-moments ad container no longer matches the current shape of the SDK pieces it calls: the placement cache, ad manager, ad unit config manager, fetcher and the ad cache. It still refers to members and call forms that the rest of the code has since replaced, so the container is out of step with the project and has to be brought back in line. The container should resolve the secondary Taboola unit, count cached and in-flight ads for its refill decision, and register on-demand units against today's APIs. Each of these should behave as it did before.

The container works against several collaborators. The first is the placement cache from `SponsoredMomentsComponents.instance.adMetaParser`, reached through the unclearly named `G` and `I` lookups. The others are `SMAdManager`, the ad unit config manager, and a cache used to count ads under a placement key. Today it reads `placement.adUnitIds`, asks an ad unit object for `getAdUnitString()`, calls its own `getTaboolaStreamSingleAdUnitString()` as a method, and calls `loadRemoteConfig()` and `isRemoteAdUnitConfigEnabled()` on the manager. It also uses `sdkInstance.adCache` with the opaque `S` and `R` calls, and reads limits from `adManager.cacheLimits.limitsByAdUnit`. These are the old names. The collaborators now expose other members, so the work is to update each call site.

Most of these are one-for-one renames. Placements expose `adUnits`, the ad unit object exposes `adUnitId`, and the Taboola stream-single string is a property. The manager's config reload is `reloadConfigs()`, and the gate for the remote config branch is now `getTestMode()`. I should check that this flag really covers the same case as before and is not something else. Both the GAM banner branch and the on-demand branch use it, and they have to stay consistent. The secondary-unit lookup keeps its structure. It takes index 1 when there is more than one unit, logs when the config is missing from the cache, and returns null for single-unit placements.

The config manager on the component instance is now nullable. It offers `getAdUnitConfiguration` and a `cachedConfigs` map in place of `getAdUnitInfo` and `adUnitInfoCache`. I'll reach it with safe calls, so that a missing manager skips the copy of the config onto the on-demand key and does not crash. That method and map take non-null string keys. So a null `adUnitStringOrDefault` or `onDemandAdUnit` falls back to an empty string, which matches how `addAdQueueListener` is already called with `onDemandAdUnit ?: ""`.

For the cache count I'll take `moduleFactory` off the component instance. It gives `getLoadedAds` in place of `S` and `getRequests` in place of `R`. The class that records outstanding requests now has a `getRequests` that filters the requests matching a key. That gives the "still out" half of the GAM count, which the comment describes as the sum of two lists under the same placement key. Whether `moduleFactory` hands that call through to that class still needs a look. The Taboola branch still counts only loaded ads, and the remaining branch still reports zero.

The cache limit no longer comes from the placement manager. `AdFetcher` is set up with a map of ad unit counts, so I'll read `AdFetcher.getInstance().adUnitCounts` keyed by the ad unit string, or an empty string when it is null, and keep `defaultCacheLimit` as the fallback. The comment says that with no per-unit limit the value is zero, so the plain `getAd` path is taken. I need to confirm that the default still yields that, because a non-zero fallback would quietly switch units to refill. The `placementManager` local then has no use in the limit lookup, so I should check whether anything else still reads it.

Tests should pin down a few cases. The first is that a placement with two units returns the second unit's `adUnitId`, and that one with a single unit returns null. The second is that the GAM count equals loaded plus outstanding requests under the same key. The third is the refill rule: with a limit of 3 and 2 cached ads, refill is chosen, while at the limit, or with the zero default, plain `getAd` is used. The last is that a missing config manager during on-demand registration does not throw.